The classes in the device package, including the main-thread scheduler that wraps an Android Handler, check their arguments through helpers with unclear names (i_2, e_2, p_2). Readers cannot tell what those checks do. They should call the standard Kotlin runtime helpers directly, so the code is readable and behaves the same as before.

AndroidHandlerMainThreadScheduler checks its Handler in the constructor and the task in post and postDelayed by calling i_2.e with the object and its parameter name. Only the import of i7.i_2 ties it to that helper. The call shape matches a parameter null check, so I will use Intrinsics.checkNotNullParameter, which states the intent and keeps the same parameter-name strings. Nothing else in the class changes. post still wraps the task in MainThreadRunnable with tag 0, and postDelayed still uses tag 1 and passes delayMillis through. I keep the existing Function0 signatures and don't add Java null annotations, because other callers still need a check.

The same swap applies across the package. i_2.e becomes checkNotNullParameter, i_2.d becomes checkNotNullExpressionValue, and the e_2 marker becomes DefaultConstructorMarker. In BatterySourceCircuitPolicy, p_2.i becomes StringsKt.endsWith with ignoreCase false. Other uses of i7 may remain elsewhere and still need a look. A test should pin down that passing null for the handler or the task fails with that parameter name, and that post and postDelayed still forward to the handler with the given delay.